The app-level test helper that launches MainActivity gives the test steps no handle on the activity. So a test cannot press the system Back button. Screens without a back arrow, such as the drawer's "Gali Desawar" page, therefore cannot be left the way Android users leave them. Tests should be able to exercise that path.

Today `start` builds MainActivity through Robolectric's `buildActivity(...).setup()` and sets its `HostedContent` as the compose content. It runs `steps` as a plain `ComposeUiTest` receiver and clears the activity's `viewModelStore` afterwards. The controller stays inside the helper, so a test cannot reach the activity to call `onBackPressed`. Finding a way out through the UI does not work, because a "Coming Soon" screen has no Back icon to tap. I'll pass `controller.get()` into `steps` as a parameter. That is less invasive than a second helper or a global holder for the activity, and existing lambdas that ignore the argument should still compile as single-parameter lambdas.

In the drawer test, the local `item` helper gains a `back` action that defaults to tapping the Back icon. For "Gali Desawar" it calls `activity.onBackPressed()` inside `runOnUiThread` and expects Home ("Kalyan") to come back. Other `start` callers probably need no change, but they are worth a check.